The flag in CameraView that controls the flash torch is misleadingly named "showPreview", and the enableFlash parameter is misspelled "falsh". Anyone reading the code assumes the flag controls a preview. The names should say what the flag does, and the behaviour should not change.

Right now CameraView keeps a private boolean called showPreview, defaulting to false. enableFlash sets it through a parameter misspelled falsh. When the camera is set up, and checkFlash() passes and getSupportedFlashModes() is non-null, the code reads showPreview to decide whether to set FLASH_MODE_TORCH. So the field has nothing to do with previews. It is purely the torch toggle, and the name suggests otherwise next to fields like previewHeight and screenshot.

I'll rename the field to flashOn and the parameter to flash. I'm keeping enableFlash(boolean) as it is, because it's the public entry point callers already use, and renaming it would ripple outward for no gain. Since the field is private, the only places to update are the declaration, the check in the flash block and the setter. Behaviour must be identical: the default is still off, and torch mode is applied only when the flag is true. A quick check is that enableFlash(true) still turns on the torch on devices that support flash.